The register-flow view models no longer compile. UiState is now generic, and Token's field has been renamed, so the old-card inquiry view model still uses the bare UiState type and the old accessToken argument. It needs to build again against the updated types without changing what it does.

Right now EnterOldCardInformationViewModel declares _requestPrevCardUiState as MutableStateFlow<UiState>, seeded with UiState.Default. In requestInquiry it builds a temporary Token(accessToken = "YOUR_TEMP_ACCESS_TOKEN") before writing it into LoginState.instance.accessToken. UiState has become a type-parameterised class and Token's constructor parameter is now called value, so both lines break. The sibling view models (IdentificationStepViewModel, PasswordStepViewModel, EnterPinCodeViewModel, MemberInfoStepViewModel) are getting the same treatment with UiState<Any?>. I'll follow them rather than pick a specific payload type, because this screen doesn't read a typed result out of the state.

Because the public requestPrevCardUiState is inferred from the private field, it becomes MutableStateFlow<UiState<Any?>> too. Any screen that collects it probably still compiles, but I should check that. The inquiry logic stays the same. The temporary token still overwrites the shared LoginState, as the comment says. A test only needs to confirm the module compiles and that requestInquiry moves the state to Loading.